When someone checks in at a place, only one of the friends who are checked in there gets a push notification. Everyone who is checked in at that place should get one. The check-in screen also crashes on devices where no location provider is enabled. If sharing the map screenshot fails, the user sees nothing at all. The check-in screen's two push endpoints are still called over plain http. Check-in notifications are the point of this screen, so missing pushes and crashes both undermine it. The share failure should show an error message, and the endpoints should use https.

The push task in CheckInActivity builds a single request from the `regId` field, together with `username` and `loc`, and posts it to sendpush.php once. The `getallpush.php` call fills `vctarr` with the registration ids of everyone checked in at the address. So the fan-out is missing, and at most one device is notified, probably whichever id `regId` last held. I will loop over `vctarr` inside `doInBackground` and post one request per id. I am keeping the per-recipient call rather than batching, because sendpush.php takes a single `regId` and I don't want to change the server contract. If `vctarr` is empty, nothing is sent, which is correct. The loop variable shadows the field. That is harmless here, but I will leave a short comment on the intent.

The crash comes from `getBestProvider(new Criteria(), true)`. With enabledOnly set, it returns null when no provider is enabled, and passing null to `getLastKnownLocation` throws. The result of that call is discarded anyway, so I will only guard it with a null check and keep the rest of the map setup unchanged. The other map screens in the project use the same pattern and need the same guard.

In the share handler, the FileOutputStream is never closed after `bitmap.compress`. The file may stay incomplete, and the handle leaks. I will close it right after compressing. The catch block only prints the stack trace, so I will add a call to `QuaranorClass.ShowErrorToast` with "Sorry! unable to share the map!". The user then knows the share did not happen. Both push URLs switch from http to https, matching the other requests.

For the test, I want to count the actual sendpush.php requests the screen makes. A ProxySelector that records each URI ending in /sendpush.php and still connects directly can do that. With two users checked in at the place, the test should wait until exactly two pushes have gone out, one per registration id. It must also restore the default selector afterwards. The existing assertions on `vctuser`, `vctarr` and `loc` stay as they are, and the share click afterwards should still produce an ACTION_SEND intent.